The test host does not match a real first run. Robolectric allows every app op, so each test starts as if the app already has all-files access. The storage-permission path therefore never runs unless a test forces it. Tests should begin with that access not yet granted, as on a fresh install, so the grant flow is exercised realistically.

TestHost.prepare sets up the Robolectric application. It registers the package for its uid and sets the battery capacity to 80. It leaves app ops alone, and Robolectric reports every op as allowed. That includes OPSTR_MANAGE_EXTERNAL_STORAGE, so any check on that op sees access already granted. The code paths for a user who has not yet granted all-files access, such as the first-run wizard or the library loader, probably never run in tests. I will get AppOpsManager from the application and use its shadow to set that op to MODE_DEFAULT for the app's uid and package. MODE_DEFAULT is what an ungranted install reports. I won't use MODE_ERRORED, because a fresh device doesn't report that.

Tests that need storage then have to grant it on purpose. EmulatorInstallTest already calls TestHost.grantStorage after prepare. ArtworkScrapeTest goes through LibraryTest.setUpRoms, which probably needs the same grant, and I still need to check that. SetupWizardTest should then be able to confirm that the wizard asks for all-files access instead of skipping that page. Those tests pin the behaviour down.